The punch-card loader interface uses method names that describe the wrong operation. `getPunchStore` sounds like a read but deletes a punch-card config. `cancelPunch` sounds destructive but only fetches punch info. `punchIn` actually finishes a punch. `getPunchByDate` takes "longitude" and "latitude" but sends them as adCode and address. Callers have to read the implementation to know what they are invoking, which makes mistakes easy. Every method on the interface should be named for the backend operation it really performs, and its parameters should be named for what they carry. Behaviour must stay exactly the same.

Each method on PunchApi is a thin wrapper in PunchLoader that forwards to one service call, usually after building or signing a parameter map. The names on the wrapper side have drifted away from the names on the service side. For example, punchByMap forwards to api.addFaceInfo, getPunchDetail(organizationId) forwards to api.getPunchCardConfigs, and getPunchByDate forwards to api.getPunchWater. Inside getPunchByDate, the arguments named longitude and latitude are put under "adCode" and "address".

The presenters read as if they do something other than what happens. PunchInPresenter even needs a comment saying that its "punchIn" path only fetches watermark data. The worst mismatch is getPunchStore, whose name hides a delete of a punch-card config.

I'll rename each interface method to match the service method it calls, so the two layers read one-to-one. I'll also rename the misleading parameters: adCode and address for the watermark call, and employeeId instead of staffId for the V2 person statistics. An alternative would be to invent new descriptive names of my own. But the service names are already the vocabulary the backend uses, and mirroring them removes a second mapping a reader would have to learn. The mapping for the methods not in front of me right now still needs a look before I commit to a name.

One trap is that getPunchDetail survives as a name but moves to a different method. The old one-argument getPunchDetail becomes getPunchCardConfigs, and the two-argument getPunchCount becomes getPunchDetail(punchCardId, organizationId). Because the arity differs, any stale caller of the old one-argument form fails to compile instead of silently hitting the other endpoint.

PunchLoader, PunchInPresenter, PunchStatisticsPresenterImpl2 and EmployeeSettingPresenterImpl all need their calls updated. Any other presenter using these methods probably does too. Comments that mention old names also have to follow, such as the note about exportPunchStatistics in getPersonStatistics and the KDoc about getShiftDetail and deleteShift.

A test should pin down that each loader method invokes the service method of the same name. It should also check that getPunchWater still sends its arguments under "adCode" and "address", and that getPunchDetail keeps punchCardId before organizationId.